Sharing through SMS or email from the share bottom sheet crashes the app on devices that have no app able to handle an SMS or mailto link, such as Wi-Fi-only tablets. Choosing either option on such a device should do nothing instead of crashing.

In the share bottom sheet, the SMS path builds an ACTION_VIEW intent with an "sms:" URI and a "sms_body" extra. The email path builds an ACTION_VIEW intent on a mailto URI whose subject and body are URI-encoded. Both then call startActivity without checking first. The existing comment says it directly: when nothing resolves the intent, startActivity throws, probably ActivityNotFoundException, and that exception is not caught. So tapping SMS or email on a device with no handler crashes the app.

I'll guard each startActivity with resolveActivity against getActivity().getPackageManager() and start only when it returns something non-null. Catching ActivityNotFoundException would also work, but the resolve check states the intent more plainly. On Android 11 and later, resolveActivity may return null unless the manifest declares package visibility queries for these intents, so I need to look at the manifest. getActivity() could be null if the fragment is detached. The lines here leave that as it is. A test should check that with no resolving activity, startActivity is not called and no exception is thrown, and that with a handler present, the intent is still started.